In DateUtils, three date-formatting helpers pass the bare number 524288 as the flags argument to Android's formatDateTime. A reader can't tell which formatting option this selects. The calls should name the framework's own flag so the intent is readable and easy to review, while producing exactly the same formatted output.

Right now three helpers in DateUtils do the same thing. Each parses a date string with df, takes the millisecond value and calls android.text.format.DateUtils.formatDateTime with the literal 524288 as flags. On a ParseException each prints the stack trace and returns an empty string. The literal is 0x80000, which matches the framework's FORMAT_ABBREV_ALL. So these calls ask for fully abbreviated output, but nothing in the code says so. I'll replace each literal with the fully qualified android.text.format.DateUtils.FORMAT_ABBREV_ALL. I'm qualifying it instead of importing it because this class is also named DateUtils, and an unqualified name would be ambiguous or would resolve to our own class.

Since the constant's value is the same, formatting output, parsing and the error path don't change. That includes the empty-string return. A test should format a fixed date under a fixed locale and check the result stays identical. Other files may have similar magic numbers passed to formatDateTime, and they probably deserve a look.